Every adapter's onBindHolder has to cast each result of holder.getView to TextView or ImageView, which is repetitive noise. Once view lookups on the holder are typed, these casts should be dropped so adapters such as the reply list read cleanly, with no change in behaviour.

Right now onBindHolder in ReplyAdapter fetches six text views (content_txt, reply_txt, open_txt, dateline_txt, reply_count, unread_count) and wraps each getView call in a (TextView) cast. The holder's getView is probably becoming generic, inferring the view type from the assignment, which would make these casts redundant and likely flagged as such. I'll confirm the RecyclerViewHolder signature before touching call sites. Keeping the casts would still compile, but it clutters every adapter and hides the point of the typed lookup. The cast to ReplyBean on getItem stays, since that lookup is not part of this.

A mismatched id and type still fails at runtime with a ClassCastException at the assignment, as it does today, so behaviour doesn't change. MoreAdapter and ConversationListAdapter need the same cleanup for both ImageView and TextView lookups. The build compiling without casts is the main check. A bind test should show that each row's text views still get their content.